The media grid adapter no longer fits the rest of the app. It still imports RecyclerView from the old support library, which other screens are leaving for AndroidX. Its image preview still opens WeiboImgWatchActivity with an "imageUrl" extra, but tapped images should open the project's big-image viewer. It also extends the shared base adapter as a raw type. The grid should build against AndroidX, and tapping an image should open the common viewer with its file path.

Right now MyGridViewAdapter builds on android.support.v7.widget.RecyclerView and extends BaseRecyclerAdapter raw. BaseRecyclerAdapter is now generic over T and VH extends the AndroidX RecyclerView.ViewHolder. Its showPreview puts the file path under "imageUrl" and calls openActivityWithTransition toward WeiboImgWatchActivity. The sibling ComplaintAdviceDetailsAdapter is moving to WatchBigImageActivity and passes the path under "url". I'll do the same here, so both adapters feed the viewer one way and the old activity dependency goes away. I'll keep the shared-element transition through BaseActivity, and keep the null-MediaRes toast as it is. Probably the viewer reads "url" as a plain string. I should confirm it pulls that from the extras bundle that openActivityWithTransition sets, and not from something else.

I'll switch the import to androidx.recyclerview.widget.RecyclerView. I'll declare the class as BaseRecyclerAdapter<MediaRes, RecyclerView.ViewHolder>, which makes getItem and the item list typed as MediaRes. Any casts or Object-typed overrides in the body need a look: onBindViewHolder and onCreateViewHolder signatures must match VH. A raw setMediaList call from a caller may now need a List<MediaRes>. The static 1-based image index is unaffected. A test should check that tapping an image item launches WatchBigImageActivity with "url" equal to mediaRes.getFilePath(), and that a null MediaRes only shows the toast.